YdRoundedImageView ignores the scale type set in XML and always ends up center-inside. A background given in the layout also fails to show after construction. Both XML attributes should be honored, so layouts render as written: the chosen scale type and a visible rounded background.

In the constructor, the code reads the scale type from attributes and falls back to FIT_CENTER when none is set. It then calls setScaleType(ScaleType.CENTER_INSIDE), which throws away the value it just resolved. That is why every instance behaves as center-inside. The fix is to pass the resolved scaleType through. I call super.setScaleType rather than the overridden setScaleType because the override probably reapplies drawables or depends on state such as cornerRadius and the border fields, and those aren't initialized yet at that point.

The background has a similar gap. applyBackground(true) prepares backgroundDrawable, but nothing hands it to the view afterwards, so I set it via super.setBackgroundDrawable(backgroundDrawable) right after. Going through super probably avoids the override wrapping the drawable a second time. I still need to check whether the override does something else that matters. A test should inflate the view with each XML scale type and confirm getScaleType matches, with FIT_CENTER when the attribute is absent. It should also confirm a declared background is present.